The customer date filter tests in Rewards3Test need work. The existing test sets a date through the picker dialog and searches right away, so the chosen date may not yet have reached the screen when the search runs, which makes the test fragile. There is also no test that searching with no date entered warns the seller with "Require at least one date!". Both behaviours should be pinned down.

In the existing test I open the date picker, call updateDate(2026, 11, 3), click the positive button, and then immediately click btn_filterSearch. As I understand it, the dialog delivers the chosen date through the main looper, so the listener that writes the date into the screen probably has not run yet when the search starts. The search could then see an empty date. I advance the clock by 100 after the dialog click, using the existing advance helper, so the queued callback runs first. I'd rather do that than click the search through idleUntil, because idleUntil has nothing clear to watch for here, and a short advance matches what the dialog actually does.

The other gap is the empty case. I add theDateSearchAsksForAtLeastOneDate. It signs in as the seller, sets up CustomersActivity, and clicks btn_filterSearch without choosing any date. It then waits with idleUntil until a snackbar appears, because the snackbar may be posted asynchronously, and asserts the exact text "Require at least one date!". I reuse snackText from the orders test helpers rather than writing a second lookup, which means adding an import. The helper lives in com.jalroza.shopdoora.orders, and it probably already handles finding the snackbar's text view.